Several of the row-scoped button slots in the live-checks singletons call their `HostLambda3` content by passing the current composer and a zero flag by hand. That no longer matches how those host lambdas are meant to be invoked, alongside other work going on now. The file also ends with a loose block of 33 top-level preview lambdas, each just calling one preview function. They sit in the package namespace with generic names like `lambda_1`. The slots should invoke their content like ordinary composable calls, and the stray preview wrappers should be removed.

Inside `ComposableSingletons.LiveChecksV2Kt`, most `RowScope` slots already call their content plainly, for example `LoyaltyLambdas.REFUND_BUTTON(this)`. Six of them do not: `lambda_1` and `lambda_10` through `lambda_14`. Each calls `HostLambda3.instance24` through `instance29` with `this`, `currentComposer` and `0`. That threads the composer and a changed-flags value through by hand, which the Compose compiler normally does itself. I am reworking those `HostLambda3` entries elsewhere so they are plain `@Composable RowScope` functions. Once that is done, the three-argument calls will not line up with the signatures, so these six call sites have to drop to just the receiver, like their neighbours.

I prefer this to keeping the manual composer passing and changing the host side to accept it. That route would leave two calling styles in one object. It would also depend on the hand-supplied `0` meaning "no changed params", which silently defeats skipping and is easy to get wrong. Calling them as normal composables lets the compiler supply the composer and the correct flags.

I am deliberately leaving `lambda_17` alone. It calls `ComposableSingletonsLoyaltyLambda7.instance6(currentComposer, 0)`, and I am not touching that target in this pass. Because it still uses `currentComposer`, the `androidx.compose.runtime.currentComposer` import has to stay. Removing it along with the other calls would break that line. It probably deserves the same cleanup later, but I would rather not widen this change without looking at that function's signature first.

The trailing block of top-level vals, `lambda_1` through `lambda_33`, is the second problem. Each wraps a single preview call, such as `PreviewKeypad()` or `PreviewPaymentSheet()`. They share names with the nested fields but live at package level, so they leak names like `lambda_1` into the whole package. They also add nothing over calling the preview function directly. One comment notes that a failure inside `PreviewPaymentSheet` propagates out through its wrapper. That is just how a plain call behaves, and it is no reason to keep the wrapper. I still need to search the project for anything that references these top-level vals by name before deleting them. If something does, it should call the preview function itself instead. The `Preview*` functions stay where they are; only the wrappers go.

Beyond this file, the matching `HostLambda3.instance24` through `instance29` declarations must take only the `RowScope` receiver. Any other callers that pass a composer to them need the same adjustment. The object's other nested section, whose `lambda_2` calls `LoyaltyLambdas.CONFIRM_SYNC_LAYOUT_BUTTON(this)`, already uses the plain style and needs nothing.

For tests, a compose UI test should host a row that uses `lambda_1` and each of `lambda_10` through `lambda_14`. It should assert that the expected button content renders, which shows the content is reached through the normal composable call. A recomposition check would also help: change unrelated state and confirm the slot content is not recomposed needlessly. That guards against the old fixed-flag behaviour coming back. Finally, the project should compile with the top-level preview wrappers gone, which confirms nothing still depends on them.